The calendar bottom-sheet view holders get their title strings and icons through an indirection class, BindingIds, instead of the module's generated resource class. The holders should use the standard Android resource IDs directly, so resource lookups stay ordinary and the extra mapping layer can go away.

In UltraSoundPicViewHolder.initView, the title text comes from BindingIds.StringResources.period_input_ultrasound_pic and the icon passed to setTitleIcon comes from BindingIds.DrawableResIds.img_list_pic_baby. The other holders, such as Hospital, Weight, Vaccination and Pain, do the same. The module's R class (com.mitedex.calnofen.calendar.main.R) probably already carries these IDs under the same names, so the BindingIds wrapper adds nothing. It is one more thing to keep in sync whenever a resource is added. I'll swap the import for R and point each reference at R.string or R.drawable, keeping the names unchanged. The holders move together, including PainViewHolder's ic_list_pep_pain_0. That way BindingIds has no remaining users and can be deleted later.

The main risk is a name that exists in BindingIds but not under R, or one that maps to a different resource type. The compiler will catch a missing name. I still need to check that each string and drawable really lives in this module's resources and is not in a dependency's namespace. I also need to check whether anything else still imports BindingIds. A UI test should confirm that the ultrasound row shows the same title and baby-picture icon as before.